In the boots procedure, the 10-block drop puts the entity into a local alias, `_ent`, that adds nothing, which makes the teleport harder to read. This teleport block should call the entity directly, with identical behaviour. Other procedures, such as the leggings lift in WallStrikeProcedure, get the same tidy-up.

Today, when y is above 25 and the feet slot holds STOLE_GLASSES_ARMOR_BOOTS, the block copies `entity` into a local `_ent`. It then calls m_6021_ on it with x, y - 10 and z. If it is a ServerPlayer, it also calls m_9774_ on its connection with the same target plus the current yaw and pitch (m_146908_, m_146909_). The alias is never reassigned and is always the same reference as `entity`, so it only adds a layer of indirection. I replace every use of `_ent` with `entity` and drop the alias. I keep the pattern-bound `_serverPlayer` because the cast is still needed. The existing comment about changing both targets together stays where it is.

Nothing about the control flow changes. The y > 25 guard, the boot check, the shared y - 10 target, and the cooldown on the boots item afterwards all stay as they are. WallStrikeProcedure's y + 10 lift gets the same treatment. A test should confirm that a player wearing the boots above y 25 still lands 10 blocks lower with yaw and pitch unchanged, and that the cooldown is still applied.